The wallet screen opens the add-payment-account screen with a bare number, 5, as the payment type for the rent ("fangzu") tool. Nobody can tell what that number means or check it against the other places that use payment types. The rent payment type should be referred to by a named, shared value.

In goPaymentAccountActvity, MyWalletActivity builds a PieceTools from R.string.payment_fangzu_txt, R.drawable.rentprice and the integer 5. It puts that object into the intent under the key "tool" and starts AddPaymentAccountActivity. The comment even calls it "5", which says nothing about what the value is. The 5 is probably the code for the rent payment type. Reading the rest of the wallet flow will show whether AddPaymentAccountActivity and others compare against the same value. A bare literal invites the two sides to drift apart.

I'll use a named constant in AppConstants, PAYMENT_TYPE_FANGZU, and import it. I'll also reword the comment to say "payment type". I won't add a local field, because then each screen would keep its own copy. The constant has to keep the value 5 so the receiving screen behaves the same. I still need to check that it exists in AppConstants with that value. A test should assert that the tool extra's type equals 5.